The emulator test base starts the MIDlet before tests run, but that start is not repeatable. Messages pushed to the app's SMS port by earlier runs linger between runs. The startup wait returns before the registration prompt appears, and background music keeps playing. Tests need a clean, settled, silent starting point so that results like the new main-menu tests stay deterministic.

Right now start() launches Headless with an in-memory RMS and waits only until FishGameCanvas.mainScreen is an InitialScreen. With a fresh RMS there is no licence, so a registration prompt comes right after the start screen. The wait can therefore return before that dialog is on top, and the first test probably races with it. Files in the SMS folder for port 17525, reached through org.microemu.cldc.sms.Connection.folder, survive from previous runs and could be picked up as pushed messages on launch. Music also plays during the tests.

I'll delete every file in that folder before calling Headless.main, while instance is still null. I'm assuming listFiles returns non-null; that probably needs a look in case the folder doesn't exist yet. I'll extend the wait to require top() != null as well as InitialScreen, so setup ends with the prompt showing. After launch I'll set MusicPlayer.getInstance().enabled to false. The music-toggle test in the new main-menu tests reads the current state and doesn't assume it, so this is fine. Tests should confirm the suite starts with the prompt up and no stale messages.